The click and phone countdowns in ConnParams do not stay where they are set. After the click countdown is reset to 0, or the phone countdown is marked as redirecting, the next heartBeat recomputes them from the stored start time, and the reset or redirect is lost. A reset countdown should stay at 0, and a redirect should stay in effect until the phone countdown is started again.

Right now heartBeat recomputes count whenever count >= 0, as COUNT minus the whole seconds since clickTime. It recomputes telCount the same way from telTime whenever telCount >= 0. So if resetCount sets count to 0 while clickTime is still under 60 s old, the next beat brings back the remaining time. setTelRedirect sets telCount to TEL_REDIRECT_COUNT (5), which is non-negative, so the next beat overwrites that marker with the elapsed-time value. isTelRedirect then only holds until that beat.

For count, I'll change the guard to count > 0 so a zeroed counter is left alone. A counter that reaches 0 naturally also stops there, which is fine. For telCount the value alone can't tell a redirect 5 apart from a countdown that happens to read 5. So I'll add a private telRedirect boolean. setTelRedirect sets it, startToTelCount clears it, and heartBeat skips recomputing telCount while it is true, also stopping at 0. The comments on isTelRedirect and heartBeat need to match.

Tests should check three things. resetCount followed by heartBeat keeps count at 0 even inside the window. setTelRedirect survives a heartBeat. startToTelCount after a redirect restarts the countdown normally.